The fill task form can crash while it builds its view. When the active sheet has no matching report template for the current fill task, the form throws a NullPointerException instead of opening. Separately, the form's date text (start, stop and other displayed dates) comes from formatters shared by every user of the class. Under concurrent requests they can produce garbled dates. The form should open normally whether or not a template is found for the active sheet. Dates should always render correctly when many users work at the same time, in the same formats as today.

The class keeps three date formatters as static SimpleDateFormat fields, with the patterns "yyyy/MM/dd", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Per the class comment, setViewElements uses them for the start and stop dates. SimpleDateFormat holds mutable calendar state, so one static instance used by concurrent requests can interleave and emit wrong text. Later, in the view setup, the code looks up the template for the fill task's pk and getActiveSheetName(), then calls getDynamicObject("rpttpl") on the result without a check. If no template matches that sheet, this throws.

For the formatters I want a drop-in fix. java.time's DateTimeFormatter is already imported, but switching to it would mean converting every Date argument at each call site. A ThreadLocal or synchronized blocks would add noise. FastDateFormat from commons-lang3 is immutable and thread-safe, and it keeps the same patterns and the format/parse methods. The class already imports lang3's Pair, so the dependency is there. The SimpleDateFormat import then goes away. If any call site parses rather than formats, I still need to check whether it relied on SimpleDateFormat's lenient parsing.

For the template, I guard rptTplByFillTask with HRObjectUtils.isEmpty and leave rptType null when nothing is found. This avoids inventing a default type. The later uses of rptType still need a look to confirm they tolerate null, for example by comparing with the constant on the left.

A test should open the form with an active sheet that has no template and assert that no exception is thrown and the view still gets configured. It should also pin the exact rendered date strings, so the move to the new formatter keeps the output unchanged.